On the round-trip search tab, the seating class sent with a search ignores what the user picks. It is fixed at whatever radio button was checked when the screen opened. Switching from Economy to Business, or back, has no effect on the search. The search should use the class that is selected at the moment the user taps Search.

Right now Tab2Fragment reads rgr.getCheckedRadioButtonId() once in onCreateView. It sets seatingclass to "E" or "B" from that and never looks at it again, because nothing listens for changes on the RadioGroup. The field defaults to "E". Any later change of the economyr or bussinessr selection is ignored, so the search runs with a stale class. Tab1Fragment has the same fault with its rg group, and I'm fixing it the same way there.

One option is an OnCheckedChangeListener on rgr. The simpler choice is to move the existing switch into the search button's onClick, so the class is read at the only moment it matters. That covers selection changes and any state restored by the view, and it needs no extra listener. If no button is checked, neither case matches and seatingclass keeps its "E" default. I also need to update the field's doc comment. A test should pin down that checking Business after the view is created and then tapping Search gives seatingclass "B". It should also check that the From/To placeholder snackbar still blocks an incomplete search.